Several composable lambda classes cast the incoming composer to the concrete implementation class ComposerImpl before they call getSkipping, skipToGroupEnd, startReplaceGroup and similar methods. This ties them to an internal runtime class. If a different Composer implementation is ever passed in, such as a wrapper, a test composer, or a changed runtime, the cast throws ClassCastException. These classes should work with any Composer and depend only on the public Composer interface, with no change to how they draw or skip.

Right now the filter composable's invoke, in both its kind-0 branch and its default branch, casts the first argument to ComposerImpl. It does this for the skip check, where it skips only when the low two bits of the flags equal 2 and getSkipping is true, and for the remember block that starts with startReplaceGroup(5004770). The same code already casts that argument to Composer for collectAsState, so the object is clearly used through both types. Every method I call on it is probably declared on the Composer interface, so the concrete cast buys nothing and only adds fragility.

The fix is to cast to Composer everywhere ComposerImpl appears and drop the ComposerImpl import. I will keep the local variable name `impl`, which keeps the change small. I also considered having invoke take Composer directly, but invoke implements Function2 with Object parameters, so a cast is still needed and Composer is the right target. The skip condition, the group keys, and the order of the remember calls stay exactly the same, so the slot table layout does not change. I still need to confirm that startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue are all on the interface in the runtime version we use.

The same pattern shows up in the explore, forum, licenses and schedule composables, and I am changing those the same way. Other classes may do this too, so I need to search the project for any remaining ComposerImpl casts. A useful test passes a Composer that is not a ComposerImpl, or a delegating wrapper, and checks two things: that flags whose low bits equal 2 with skipping true lead only to skipToGroupEnd, and that any other flags render the filters without a ClassCastException.